When a stream field in a transformation is computed from several earlier fields, for example TOTAL from QTY and PRICE, the imported lineage keeps only one of the sources and drops the rest. Every field a derived field comes from should show up as a source, so that column lineage is complete.

Right now MIREmbeddedConverter asks the output field's TransformationStreamFieldWrapper for getDerivedFrom. That call returns a single wrapper, and it is null when there is none. Underneath, the repository returns every "derives" source, but the wrapper keeps only the first one. So a field with two or more origins loses all but one. The fix belongs in the wrapper: getDerivedFrom returns the full list, built by the existing fields helper in TransformationStepWrapper. That helper has to lose its private modifier so the wrapper can call it. Then each caller loops over the list. Handing back the first element would only hide the problem again.

In this converter the null check goes away, and the same input-feature lookup runs for each source, skipping any with no mapped feature. An empty list simply means no iterations. MIRGenericConnectedConverter also needs the change. There, the old else branch, which falls back to the populated-from field, becomes an explicit isEmpty check. A test should pin down that FACT_ORDER.TOTAL_AMOUNT lists both ORDERS.QTY and ORDERS.PRICE.